The history view holder now lives in the playback package under a new name, and the other click listeners already use it. The reward dispatcher still imports and casts to the old history-package class. It should use the same type, so a rewarded ad opens the history entry again.

Today onUserEarnedReward casts this.target to HistoryAdapter.HistoryViewHolder, imported from the history package. It casts this.value to History, then calls holder.openHistory(history) and ignores the reward item. MediaActionClickListener now casts its target to AdEvents.AdEventDetails.StreamObserver and NavigationClickListener casts its hosts to AdEvents.AdEventDetails, both from app.playback. If this dispatcher keeps the old type, it either stops compiling once that class is gone, or fails the cast at runtime when handed the new holder. The name AdEvents.AdEventDetails is unclear for a history row, but every caller has to agree on one type. A separate alias or wrapper would only bring back the mismatch.

The fix is to change the import and the cast to the same type the other listeners use. The rest of the method stays as it is. I still need to confirm that AdEventDetails exposes openHistory with the same signature. I also need to check whether any other code still imports history.HistoryAdapter. A test should fire onUserEarnedReward with an AdEventDetails target and a History value, and confirm that openHistory is called with that entry and no ClassCastException occurs.